In the paged find of NativeDriverBackedMongoRepository, the skip offset is held in a boxed Long. It is compared and then unboxed just to pass an int to the driver. This is needless boxing in a per-query path. The offset should be a plain primitive, and paging behaviour and the Integer.MAX_VALUE cap should stay the same.

Right now find(Bson query, Page page) computes the offset as (long) (page.index() - 1) * page.size() and stores it in a Long. Then skip > Integer.MAX_VALUE auto-unboxes it for the comparison, and skip.intValue() unboxes it again for the driver's int-taking skip. The arithmetic is already done in long, so the wrapper buys nothing. It only adds an allocation and unboxing on every call, and a reader might expect a null that can never happen.

I'll declare skip as a primitive long and replace intValue() with an (int) cast in the non-capped branch. That branch only runs when skip is at most Integer.MAX_VALUE, so the narrowing cast is lossless there. Larger offsets still get capped by the ternary. Nothing outside the method changes. A test should check that index 3 with size 10 skips 20 records. It should also check that an index/size pair whose offset, (index - 1) * size, exceeds Integer.MAX_VALUE still passes Integer.MAX_VALUE to the driver and does not wrap to a negative number.